The Weixin payment result screen cannot build because the Weixin request, response, API, factory and listener types it uses have no single real home; the rest of the pay code points elsewhere. Payments need to build against the actual WeChat open SDK so results reach the pay manager.

The result activity imports WeixinBaseReq and WeixinPayResp from weixinmodel and WeixinApi, WeixinApiFactory and WeixinEventListener from weixinapi. WeixinPayManager instead imports from wxapi and wxpay. These scattered packages probably do not resolve, so the pay flow does not build. I am putting all the wrappers in one package, com.minelix.ams501.weixin, over the WeChat open SDK (com.tencent.mm.opensdk). I could call IWXAPI directly from the activity, but the manager and the registration receiver already work through the wrapper types. Keeping them means the activity only needs new imports, not a new body. Since the factory method in the manager is now createApi rather than create, I still need to check the activity's own factory call.

Other files move with this. The manager also switches to TripleHolder, whose order comes back as first, and to addOrder for the upload. The receiver drops its old imports. Edge cases: handleIntent returns false when the intent carries no request or response. Without WeChat installed, sendPayRequest returns false and no result ever arrives. A test should check that a pay response reaches onPayFinish with type 5 and errCode 0, -1 or -2 kept intact, and that a request goes to onBaseReqFinish.